Writing an HTML team report changes the team it reports on. A player with a "(-1 MA)"-style special rule gains another real penalty and a lower base stat on every write, so writing twice gives different rows. Writing should leave players untouched and give the same report each time. Separately, the skills cell can start with a stray "&nbsp, " before the real skills.

Right now the `HtmlReportWriter` loop reads the special rule, then increments `player.maPenalty` (or the AG/ST/AV counterpart) and decrements the matching base. It does this directly on the player, up to a penalty of 2, unless the injury string is "d". The comment admits that each render adds one more penalty. The fix is to copy the four penalties and four bases into locals at the top of each player's row and adjust only those. That is lighter than cloning the player or restoring the values afterwards, and the else-if chain and cap stay as they are. Every later use has to read the locals: the "-ma"/"-ag"/"-st" loops, and probably the stat columns that print the base.

The test should check three things. The MA cell still shows 4 for the injured row. A second `write` returns the identical report. `p[2].maPenalty` stays 0 afterwards. I will also fix the skills cell so that a player with added skills but no base skills shows "Skill3, Skill3" rather than a leading "&nbsp". That code still needs a look.